In DataBundle, the static logging switch is named as if true turns debug logging on, but true actually suppresses all sendData logging. This inverted naming invites mistakes. The field should read correctly for what it does, without changing logging behaviour or the public setter callers use.

The doc comment on the static flag says true logs nothing and false logs every field, masking names containing "password" or "checkkey". The field is called debugLogging and defaults to true. The write loop only logs under !debugLogging, so "debug logging = true" means no logging. Anyone reading that condition, or calling setDebugLogging(true) expecting output, gets the opposite. The behaviour matches the comment. The name is what is wrong.

I'll rename the field and the setter's parameter to something whose true state means quiet, like a release-build marker. The condition in the write loop becomes a plain "not release" check. I keep setDebugLogging's name and signature so existing callers still compile. Renaming or inverting the method would mean auditing every call site, which I'd still want to look at separately. Nothing else in the file uses the field, beyond the default value, the setter and the single check. A test should pin the existing semantics: with the flag true nothing is logged. With it false, each field is logged, and password and checkkey values show as ******.